The speed-curve adapter no longer compiles against the shared helper classes. Its click listener's onClick is declared with narrower access than the base listener now expects. Its view lookups call a helper the holder can no longer reach. The adapter should build and behave as before.

Inside the adapter, the anonymous IndexedListener overrides onClick as protected. The base listener's onClick is probably public now, since it likely implements View.OnClickListener directly. Java rejects an override that weakens access, so the method has to become public. Nothing else changes: the body still records the position when checkedPosition differs or enableRepeatClick is set. StepAdapter has the same override, and I am widening it too.

CurveHolder looks up tv_name, iv_icon and iv_mask through an unqualified findView that the holder apparently no longer inherits or can see. I point those calls at TimeUtils.findView. I won't add a private copy, which would duplicate the helper. The itemMarginLeft cast stays as it is. Worth checking other adapters that use the unqualified findView. A test should bind an item, then check that the three views are found and that a repeat click on the selected curve is reported only with enableRepeatClick.